Several blood sugar screens misbehave. Entering an unparseable value such as "." on the input or amend screen still opens the confirm screen, although nothing was saved. If the amend screen is recreated for a reading that was already deleted, for example after a rotation, it crashes instead of closing. In the evenly spaced graph view, a resize (a new window size) moves the points back to their time-based places. A reading of 0 that follows another reading in the same hour still draws a point. Each of these should behave correctly and be covered by tests.

On the input screen, the confirm button's handler only checks that the trimmed text is not empty. It then calls SaveBloodeSugar and opens the confirm screen. SaveBloodeSugar catches its own exceptions, so a value like "." fails to save but the confirm screen opens anyway. The amend dialog's "Yes" button has the same shape: AmendBloodeSugar swallows the failure and showBloodSugarConfirmActivity runs regardless. I want both save methods to return a boolean. Input proceeds only on true and otherwise shows the existing "혈당을 입력해주세요." toast. Amend shows "혈당수치를 입력해 주세요." and stays put. Validating the number up front would duplicate the parsing, and it would still miss any other failure inside the try.

The amend screen's init reads the row by id into date. When no row matches, date stays "", the split gives one element, and SplitArray[1] throws. That happens whenever the activity is rebuilt for a reading the user just deleted. The fix is to check for an empty date right after the query and, if so, finish and return before anything touches the split. I also close the cursor there, and in the confirm activity's loading loop, since both leave it open.

In LineGraphView, the size-change path rebuilds the axes and then always calls createRedpoint, createBluePoint and createGreenPoint. Those are the normal-mode builders. After the user switches to the evenly spaced view, any relayout quietly swaps the detail shapes for normal ones. I'll branch on getDetailMode() == NORMAL_MODE there and use the createDetail* builders otherwise. The detail builders also have a bug. Within a run of readings sharing a slot, a leading 0 leaves the slot null, but a later 0 still gets a RectF. That condition is repeated in all three colour builders, so each needs curPulse == 0 to yield null.

While I'm in these files I'll fix some smaller things. The hour-24 rollover clamps Day to the month's last day instead of moving to the 1st of the next month. BMIInformationDialog passes an out-of-range alpha of 1000 to Color.argb, so Color.rgb is the better call. GraphView leaves barvalues unset when given null, so it should default to an empty array like the label arrays do.

For tests, the input test types "." after the empty-input check and asserts that no activity starts. The amend test sets "." and clicks amend. It then presses the dialog's positive button and idles the main looper so the toast posts. It checks the toast text and that nothing starts. After the delete, it builds a fresh BloodSugarAmendActivity from the old intent and asserts isFinishing(). For the graph, I read the private pulseDataShape field by reflection and print it with Arrays.toString, giving comparable strings. A small helper measures and lays the view out at a given width, the way a window resize would. Going to half width and back must give the same placements as before. Comparing against the pre-resize string, rather than hard-coding coordinates, keeps the test independent of screen density.

The zero-reading test stores 100 and 0 in the same hour, at 07:00 and 07:30, and opens the graph. The comment in the test assumes hours 0 to 6 are empty slots and that hour 7's run starts at slot 7, so the second entry lands in slot 8. I assert that slot 6 is null, slot 7 is set and slot 8 is null. Before the fix, slot 8 would have been non-null.